Several types in the swipe-to-refresh code carry names that misstate what they are. The swipe container is called `SwipeRefreshHolder`, and its spinner target is typed `WebViewHolder`, which suggests a web view rather than the circular indicator image. These misleading names make the refresh animation code hard to follow. Each type should be referred to by a name that matches its actual role, with no change in behavior.

The animation listener holds an owner of type `SwipeRefreshHolder` and keeps a mode in `switchingField`. In `onAnimationEnd`, its default branch builds a `FadeOutAnimation` on the holder, sets it to 150ms, then takes `holder.target` and clears its `animationListener` before the fade starts. That target is typed `WebViewHolder`, but it is the spinner view, so `CircleImageView` describes it better. The container type is really the swipe layout, so `SwipeRefreshLayout` is the accurate name. Mode 0 still expects the holder to be a `ChromeLikeSwipeRefreshLayout`, and I am not touching that.

This is a rename only. The field names stay as they are: `owner`, `fadeAnimation`, `target` and `swipeRefreshLayout`. I am not adding an adapter or alias type, because that would keep both names alive. Every place that uses the type has to change together: the import and locals in `MainHomeActivity`, the locals in `WebViewScriptCallback`, and probably more places I still need to check. Some unrelated types in `MainHomeActivity` are renamed at the same time. Pull-to-refresh should behave exactly as before, including the fade at the end of the animation and the detached listener.